A "playlist" entry inside a playlist should always be replaced by the tracks it points to. Today a second expand mode can leave such entries in the list as single unplayable PLAYLIST items, and nothing needs that. Only expansion should remain. The load documentation should also state clearly that a missing file and an unreadable one both leave the state FAILED.

In addTracks, a track typed PLAYLIST is fetched through fetchList, with its title and description, and spliced in only when expandMode is AUTOMATIC. Under ExpandMode.NONE the entry stays as one PLAYLIST item. That item cannot be played, and the adapter and player would need special handling for it. I want to drop NONE from the enum and remove the expandMode comparison from that condition, so every PLAYLIST entry is expanded and a failed fetch is handled by the existing IOException catch. I am keeping the enum with its single AUTOMATIC value rather than deleting it, so callers that pass a mode keep compiling. Any code that still refers to ExpandMode.NONE needs a look and has to move to AUTOMATIC.

The load() comment currently ties state FAILED only to the IOException case. I am rewording it so that both exceptions leave the state FAILED, and I should confirm load really sets FAILED on the FileNotFoundException path. A test should check that a list containing a "playlist" entry comes back with the fetched tracks in that entry's place. It should also cover loading a missing file: FileNotFoundException is thrown and the state ends up FAILED.